In the food loader, the array that holds the split-up pieces of each potion effect entry is called `stuff`. Each entry has the form TYPE|seconds|amplifier, and the name says nothing about that. The same vague name shows up in two loading loops. The nearby menu code has a similarly unclear local, `registerer`. The wanted outcome is clearer names, so that people reading or editing the config parsing can follow it. Loading behaviour must stay exactly as it is.

In FoodManager there are two loops, and both go over the `potionEffects` string list for a food key. Each one splits the entry on a literal pipe into an array named `stuff`. It then builds a PotionEffect from index 0 as the type name, index 1 times 20 as ticks, and index 2 as the amplifier. The first loop already has comments that describe the TYPE|seconds|amplifier format. Even so, `stuff[1]` forces the reader back to those comments, and the second loop has no comments at all. I want to rename the array to `parts` in both places, so the two loops read the same way and index access makes sense on its own. I'm not pulling the parsing into a shared helper. That would be a real refactor, and what I want here is a readability pass, not a change in structure. The existing comments, including the warning that an entry missing a part throws when indexed, still hold after the rename.

Only names change, so nothing about how these loops behave changes. The split regex, the `* 20` conversion, the Integer.valueOf calls and the Food construction all stay the same, and so do the unhandled failures on short entries and unknown sound names. In the menu listener I'm also renaming the SetupFoodMenu local from `registerer` to `setupMenu`, since it is a menu and not a registrar. If there's a test at all, it only needs to confirm that a config with an entry like SPEED|10|1 still loads one effect lasting 200 ticks at amplifier 1.